DownloadsActivity has two spots where bare numbers stand in for platform meanings. The light-navigation-bar check compares the SDK level against a literal 26. The card helper builds its layout params from -1 and -2, and a doc comment exists only to say what those numbers mean. Readers must decode these values, and the comment can drift away from the code. The values should read by their meaning, so the intent is plain from the code alone. The behaviour on screen and on every Android version must stay exactly the same.

In onCreate the activity sets the status and navigation bar colours. It then applies View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR only when Build.VERSION.SDK_INT is at least 26, and a comment notes that the flag exists from API 26. The card() helper creates a LinearLayout with a rounded white background. It gives it LinearLayout.LayoutParams(-1, -2) with margins of dp(14), dp(8), dp(14), 0 and an elevation of dp(2). The Javadoc above card() spends a sentence telling the reader that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Nothing here is a bug. It is a readability problem, and the doc comment only patches over it.

I'll replace 26 with Build.VERSION_CODES.O, which is the same level, and I'll leave the existing comment about API 26 as it is since it still holds. In card() I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are compile-time constants equal to -1 and -2, so the produced layout is identical. With the names in place, the Javadoc sentence that explains the numbers is redundant and I'll drop it. I'll keep the remark that only the top margin separates stacked cards, because that still tells the reader something the code doesn't make obvious. I could have written ViewGroup.LayoutParams constants instead. The LinearLayout.LayoutParams form matches the class already being constructed, and it reads naturally next to it.

Other helpers in this class might also use raw layout values. Changing them is optional and not needed here. Since the constants inline to the same values, there is no runtime difference to test. A quick visual check would do: cards should still span the width with wrap-content height, and the light navigation bar should still appear on API 26 and above and stay off below that.